The bookmark screen's code is hard to read and maintain. Many methods copy `this` into a local such as `screen` or `target` and then use that alias throughout. They copy parameters into second names that add no meaning, keep locals that are assigned and never read, and cast `null` for no reason. This hides what each method actually does and makes small changes risky. I want the class cleaned up so every method states its intent directly. Behaviour must not change in any way: key handling, reordering, renaming, import/export, fetching and navigation all work exactly as they do now.

The class is full of indirection that does nothing. `shiftItem` assigns `currentList()` to `current` and then to `list`, copies `delta` into `step`, and copies `this` into `screen`. The move-mode key handler copies `key` and `type` into `keyCode` and `eventType`. `onKeyEvent`, the rename path, the text-input callback and the menu handler each open a block with `BookmarkScreen screen = this;`. Elsewhere, locals like `threadScreen`, `rangeScreen`, `searchScreen`, `mediaIndex`, `webList`, `store`, `folderLabels` and `existing` are assigned inside expressions and never read again. Calls such as `openUrl(url, (String)null)` and `addElement((Object)null)` carry casts that no overload needs. None of this affects behaviour, but it makes every method look more involved than it is.

My plan is mechanical. I replace each alias of `this` with `this`, use the parameters under their own names, and inline each value that is read only once. Where the only purpose of a local is to receive an object before it is passed on, as with `W2Ch.showScreen(threadScreen = new ThreadScreen(...))`, I pass the constructor result directly. In `startExport` the static method takes the screen as a parameter, so I can't use `this` there. I rename the parameter to `screen` and drop the two copies. I considered a broader restructuring, such as extracting the repeated `setText(buildContent())` and `paint(getGraphics())` pair. I'm leaving that alone so this pass stays purely about names and dead locals and is easy to check against current behaviour.

Inlining has to keep argument order exactly. In the fetch loop, `buildDatUrl` currently receives `fileName`, `startNumber`, 1001, `sortOrder`, `threadIndex` and `feedDate`. Here `sortOrder` is `fetchCount` and `threadIndex` is `lastReadNumber`. The misleading local names make this easy to get wrong, so the inlined call must pass `entry.url`, `entry.startNumber`, 1001, `entry.fetchCount`, `entry.lastReadNumber`, `entry.feedDate` in that order. In the import loop the shared `key` local is written in one branch from `entry.stamp` and in the other from `request.stamp`. Each branch uses its own stamp, so inlining per branch is equivalent. In `readedMaxResno` handling, the parsed value goes straight into `lastReadNumber`, and `previousIndex` is still captured beforehand.

One spot needs more than a rename. The rename handler that guards on `mode == 2 || mode == 3 || mode == 4` then calls `this.getTab()` again into `currentMode` and branches on that. I want to branch on `mode`. That is only equivalent if `mode` is the current tab read at the start of the same method, which it probably is. I'll confirm this before relying on it. Likewise, in the `key == 8` branch the value assigned to `currentMode` is never read, so the `getTab()` comparison can stand alone.

Evaluation order and side effects also need care. Calls like `getScrollState()`, `getApp()` and `currentList()` stay in the same sequence. In `shiftItem`, `moveUp()` and `moveDown()` must still run before the position comparison. In the down case, the insert at `target + 1` must still happen before the remove at `position`. The `(list = this.currentList()) != null` assignments used for the null checks stay as they are.

No other file needs to change, since no signatures change. A test should pin down the observable behaviour. Shifting the first and last items up and down should leave the list order, `moveIndex` and the scroll position as before. Renaming a folder bookmark whose title has a trailing parenthesised part should preserve that suffix. The dat URL built for a bookmark should match the current output, including `&diff=1` when a jar file exists. Entries in state 2 should still produce a null slot in the URL list.